The repository lookups are misnamed. The method that returns a whole sticker pack by its identifier is called as if it found a single sticker, and so is the method that checks whether a pack with that identifier exists. Readers of the details activity and the tests have to work out that these deal in packs, not stickers, and calls like "findSticker(identifier).images" read wrongly. The names should say they look up packs. Behaviour stays exactly the same, and every caller and test uses the clearer names.

In StickerRepository, findSticker takes an identifier and returns a StickerPack from the cached packs list, reloading through loadPacks when the cache is empty. containsSticker answers whether a pack with that identifier is present and also reloads when the list is empty. Neither touches individual stickers. The names come from an older idea of what they returned, and they now mislead. In the details activity, the download-completion code calls findSticker and then clears or adds to the result's images. In the tests, findSticker("154").images.size() is asserted to be 4, which reads oddly.

I am renaming them to findPack and containsPack. Keeping the old names as deprecated aliases would leave two spellings in circulation. The callers are few and all internal, so a straight rename is cleaner. The bodies stay exactly the same, including the empty-cache reload and the reliance on appContext saved by an earlier loadPacks call. I am not changing that dependency here, even though it is fragile. It is a separate concern.

Every call site has to move together. That means the saving path in StickerPackDetailsActivity that refetches stickerPack after saveStickerPacks, the .png branch that picks between creating a pack and clearing an existing one, and the non-png branch that adds an image when a pack exists. In the test class it means the assertions for packs "154", "170" and "156". I should also search the rest of the project, such as the content provider or other activities, for any remaining uses of the old names before building. No new test is needed. The existing StickerTest assertions on image counts and file paths already pin the lookup behaviour, and they should pass unchanged under the new names.